In the home feed's recommended-reporter strip, tapping a reporter can act on stale data. When a recycled holder is rebound to a different feed entry, the inner reporter list keeps the click handling from the bind that first built it. The jump is then reported with an old feed position, and the post-click re-sort runs on an old entry's reporter list. Taps should always use the entry and position the strip is currently showing, so that navigation, tracking and the re-sort stay consistent after scrolling.

Right now `commonAdapter` is created once and stored on the delegate. Its `convert` sets a click listener that closes over the `item` and `position` of the bind that built it. Later binds reuse that adapter and only refresh its data. So after recycling, a tap calls `onJumpSchema(reporter?.schema, position)` with the first bind's position, and `sortEntities(item.reporterList)` sorts a list that may no longer be on screen. The following `notifyDataSetChanged` then redraws the current data, which was never re-sorted. The comment above the adapter even states that the click captures values from the building bind, so the behaviour is known. It just isn't wanted.

The simplest fix that keeps the single shared adapter is to add two delegate fields, `boundItem` and `boundPosition`. I set them on each bind, inside the branch where `reporterList` exists, and have the click read them. The other option the code suggests is rebuilding the adapter on every bind. That would throw away the reuse the current structure seems to aim for, and it would churn the inner RecyclerView. I'll update the comment to describe the new behaviour.

Edge cases. The fields are set only when `ListUtil.exist(item.reporterList)` holds, so a bind without reporters leaves the previous values in place. A click can only come from a visible strip, so `boundItem` should be non-null by then, and I'll use `!!`. Because the fields live on the delegate rather than the holder, two of these cells visible at once would probably share them. That deserves a look at how many report cells the feed can show. A test should bind the cell at one position, rebind the holder to another item and position, and tap a reporter. It should check that `onJumpSchema` receives the new position and that the new item's list gets sorted.